The shared callback classes in this package (DelegatingCallback and its siblings) still implement CameraX and OAID-SDK interfaces that only those libraries use. They call helpers such as ProcessCameraProvider.c and CaptureRequestOptions.Builder.a that app code cannot use, so the package does not build against the real libraries. These classes should implement only the listeners the app itself registers, typed with the real library interfaces (for example the HMS account task's success listener). Sign-in success, the storage-permission dialog and window-inset handling must keep working as they do now.

DelegatingCallback is a single object behind several callback interfaces. Each constructor stores a pair of objects in `first` and `onDeviceIdResult` and sets `kind` to choose which path runs. Kind 0 serves Config.OptionMatcher through CaptureRequestOptions.Builder.a. Kind 1 serves CallbackToFutureAdapter.Resolver through ProcessCameraProvider.c. Kind 2 is the OAID ResultCallback. Its onResult asks the service whether it is supported, reads the OAID, reports to the handler, unbinds, and clears `service` and `binding`. The sign-in path implements a local SuccessListener<AuthAccount>. It passes six positional arguments to CoroutineLauncher.launch, one of them a HuaweiSignInTask.

None of kinds 0 to 2 comes from the app. They are hooks that CameraX and the device-id SDK call on their own objects, and kinds 0 and 1 depend on static helpers whose short names are unclear and are not public API. Config.OptionMatcher is an internal CameraX type as well. As long as the class lists these interfaces it cannot compile against the published libraries. The sign-in listener has a second problem: the HMS account task hands its result to com.huawei.hmf.tasks.OnSuccessListener, not to a local SuccessListener type, so the callback can't be attached where it is needed.

I'll remove kinds 0 to 2 completely: their constructors, attachCompleter, onOptionMatched and onResult. I'll leave a short comment that points to the left-out-reasons note, so no one adds them back. Keeping the interfaces with throwing bodies would not help, because the signatures themselves name the internal types. ListenerDispatcher, MultiActionWrapper and CallbackDispatcher have the same library-only completer, apply and commit-content kinds. They get the same treatment so the package is consistent. I keep the remaining kind numbers (4, 5, 7, 8, 10 and so on) as they are, since onApplyWindowInsets and the other methods switch on those values and renumbering would gain nothing.

For onSuccess I'll launch directly. The scope is the activity's lifecycleScope when it is a FragmentActivity, and AppScope.scope otherwise. Inside it I call submitAuthCode(account, loginHelper). I still need to confirm that submitAuthCode is a suspend function that does what HuaweiSignInTask did, and that AppScope.scope exists as the app-wide fallback that AppScopes.defaultScope() was. In the storage-permission branch the title and content move to setContentTitle and AppContext.getString. I need to check that the dialog class has setContentTitle, and that both calls still come after show(), which the existing comment relies on.

The removal causes some fallout. Every call site that builds DelegatingCallback from a CaptureRequestOptions.Builder, a ProcessCameraProvider or a ConnectionState stops compiling, and I have to search for them. If the app itself depends on OAID retrieval, the unbind and `binding` reset that lived in onResult are gone from here. That needs a look, so that nothing in app code waits on a callback that no longer exists. The unused imports (RemoteException, CameraX, Config, CallbackToFutureAdapter, ProcessCameraProvider) go away, and kotlinx.coroutines.launch and the HMS OnSuccessListener are added.

A test should cover onSuccess twice. With a FragmentActivity, submitAuthCode must run in its lifecycleScope with the same account and LoginHelper. With a plain Activity, it must run in AppScope.scope. It should also check that the storage dialog is shown before the title and content are set, and that they use the ts_storage_no_permission and ts_to_open_storage_permission strings. Finally, the inset-padding kinds should still apply the status-bar padding only once per activity, as the existing comment describes, and the module should build against the unmodified CameraX and HMS artifacts.